Equality and not-null checks across the app go through the project's own `Checks` helper, while the rest of the code uses the Kotlin runtime's `Intrinsics`. We want these call sites to use the standard runtime helpers consistently, so there is one way of doing them and one fewer custom utility to maintain.

In `ActivityViewBindingDelegate.getBinding`, the main-thread guard compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Checks.areEqual`, and the returned binding is asserted with `Checks.requireNotNull`. The same `Checks.areEqual` call appears in the fragment delegate, `DrawSynchronizer`, the `equals` methods of the result and session types, `TopicList`, and the database callback. I'm switching these to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. They are null-tolerant equality and a null assertion, which is what the call sites already rely on, so the behaviour should stay the same. The thread check still throws `IllegalThreadStateException` off the main thread.

`Checks.requireParameter` has no replacement in this pass. So in files that still call it, such as this delegate, I keep the `checks.Checks` import and add `kotlin.jvm.internal.Intrinsics` next to it. Files that no longer use `Checks` at all drop that import. Other call sites still need a look. A test should confirm that `getBinding` throws off the main thread and returns the cached binding on it.